The dist result screen's binding fields carry generic names (ivLeft, ivRight, tvDiff) that say nothing about what each view does, and other screens share the same problem. The views should be named after their role so code and tests stay readable.

Right now DistResultActivity wires ivLeft to a FinishClickListener with code 3 and sets itself as the click listener on ivRight. It fills tvDiff with the result and copies tvDiff's text. Yet onClickCallback matches on R.id.tv_copy. That means the right-hand view is really the copy button, and the names hide that. I'm renaming the views in the layout to ivDistBack, tvCopy and tvDistText so the generated ActivityDistResultBinding exposes those fields. The binding class and its constructor in ActivityDistResultBindingImpl need the same names. tvCopy is still an ImageView, so only the name changes, not the type.

The activity's logic stays identical: same listener code, same toast, same copy. Other screens get the same treatment, for example titleView becoming ivBack or ivMailBack, firstImage and secondImage in GetQrFragment, and ivBg in LookPictureActivity. TextDistTest and TransferTest must use the new field names. The test should still pin down that the result text appears and that clicking tvCopy puts it on the clipboard and shows the copy toast.